The main activity has picked up a lot of clutter that makes it harder to read and review. There are locals that are computed and never read, such as a saved sound id before each stopSound call, a bitmap, a joined string of used segments, an animation that is never started, and unused colour lists. There are also pointless constructs: an unused block label, explicit boxing, empty Void arrays passed to execute, self-qualified names and arithmetic like adding zero. I want these tidied so the code says only what it does, with no visible change in behaviour for users.

The activity works, but many spots do things whose results go nowhere. Before stopSound and resetProgress in the dice and random-number flows, the code stores progressSoundId into lastSoundId or lastSoundId1 and never reads it again. CoinSpinListener does the same with a soundId local. The share method fetches a Bitmap from the BitmapDrawable and ignores it. The repeat-cursor code builds an lgStr string from usedSegments that nothing uses. The roulette layout code builds a TranslateAnimation, sets its duration, fill and interpolator, and never attaches it to a view. The theme code builds theColor21, theColor42 and theColor421, and none of them reach a view. Each of these makes a reader hunt for a use that does not exist.

My plan is to delete them outright. Adding a use for any of them would invent behaviour nobody asked for. For each deletion I check that the removed expression has no side effect the rest of the code relies on. A field read, a getter, Color.parseColor on a fixed literal, building a StringBuilder and constructing an unstarted animation all qualify. The BitmapDrawable cast itself stays, so the ClassCastException the comment warns about still behaves the same. The rest is cosmetic. Each of these rewrites has to keep its exact meaning. execute(new Void[0]) becomes execute(), which is the same varargs call. setProgressLock(Boolean.valueOf(true)) becomes setProgressLock(true), which behaves the same whether the parameter is boolean or Boolean. The string 0 + "" becomes "0" and 1 + "" becomes "1". nextInt(rangeSpan + 1) + 0 loses the + 0. The cursor angle uses - 90 instead of + -90. The counter StringBuilder appends drawnCount directly, which gives the same text as Integer.toString.

A few spots need more care. The post: label around the history block can go only if no break post sits inside it, so I check that before removing the braces. The linearLayout local in the app settings dialog moves into the loop body. That is only valid if nothing after the loop reads the last inflated item, so I confirm that too. In the multiple-winners toggle, the chained assignment into a boxed Boolean becomes a plain flip followed by setEnabled(this.multipleWinners), which is equivalent. Menu_Fragment drops its local copy of settingsDialog. That is fine because this runs on the UI thread, where the field cannot change between the null check and the cancel.

The share intent currently passes share.toString() as EXTRA_TEXT. If share is a String, passing it directly is the same value. I still want to confirm its declared type. A StringBuilder or other CharSequence would pick a different putExtra overload and change how the receiver reads the extra. Also, if share can ever be null, toString() currently throws. Passing it directly would not throw, so a null share would no longer raise a NullPointerException, which the IOException catch around it does not handle.

Self-qualified references such as MainTsActivity.RefreshTask and MainTsActivity.openLoadingDialog become plain names, and android.content.Intent.EXTRA_TEXT uses the imported Intent. These resolve to the same members, so nothing else needs to change. The only other file involved is CoinSpinListener, where the two unused soundId locals go the same way as in the activity.

Since behaviour should not move at all, tests should pin down outputs that the rewritten arithmetic touches. The repeat cursor angle should be 360 / segmentCount × index − 90, so index 2 of 6 gives 30°. The counter text should read as "drawnCount / ". The default saved winner values should stay "0" and "1". The share intent should carry the same EXTRA_TEXT. The random flicker should stay within min..max in both orderings.